The third-party receivables print (FIN-3) in the running client has no end-to-end test. It should be checked that printing a location's receivables opens a report tab that lists an insurer's open invoice, so that regressions in this print are caught.

InsurerAccountingJobsTest already knows how to pick an insurer from the global settings' public and private insurers, and how to put an invoice to that insurer through the GUIController. Both helpers, insurer() and invoiceInsurer(controller, insurer, covered), are private static, so no other test class can use them. The new ListPrintJobsTest case for ThirdPartyReceivablesPanel's print needs exactly this setup: an insurer with an open invoice whose trip is the location being printed. Copying the helpers would duplicate the client and order setup and let the two copies drift.

Making the two helpers package-private fixes this. They sit in the same test package, and nothing in them changes. I am not making them public or moving them into a shared utility, because one caller does not justify that. The new test should call invoiceInsurer with a covered amount such as "700". It should then find that order's invoice in loadInsurerInvoices, print report 5007 for the invoice's trip, and check that the filled tab lists the invoice.